The chat room message adapter still calls helper APIs the rest of the project no longer offers in that form. It uses a coroutine-launcher text check, a dimension-utility Glide wrapper, an old gift lookup name, direct field access on the emperor bean's king gift, and a god-name adapter that takes its list through the constructor. I want the adapter moved onto the current APIs so it builds and reads consistently with the rest of the code. Chat rows must look and behave exactly as they do today: gift, multi-gift, emperor, custom and nameplate rows.

Right now the adapter reaches into several places for small jobs. `CoroutineLauncher.hasText` guards the custom-message colour and content and picks the nameplate `mode`. `DimenUtils.glideWith` starts every Glide request: the bubble background and both nameplate targets. Gift rows resolve a gift with `GiftManager.findGift`. The emperor row reads `emperor.kingGift` as a property. `GodNameAdapter` gets `member.god_names` through its constructor. These calls probably no longer match what those classes expose, so the adapter is the piece that is out of step. I don't plan to touch the other classes. I'll bend this file to them.

For the text checks I'll use the platform `TextUtils.isEmpty`, negated, because the file already imports and uses `TextUtils` for the nameplate content check. Pulling a string predicate from a coroutine helper was odd to begin with. For images I'll call `Glide.with` directly. A Glide entry point living in a dimension utility is just as misplaced, and the `CustomTarget` and the nameplate targets are already Glide types. I'll drop the `CoroutineLauncher` import. `DimenUtils` stays imported in case other code in the file still uses it, which I still need to check.

One edge case needs a careful look. If `hasText` treated whitespace-only strings as empty, then `!TextUtils.isEmpty` is looser. A blank `cusBean.color` would then reach `Color.parseColor`, and the comment warns that it throws `IllegalArgumentException` on an unparseable string. I need to read `hasText` before relying on the swap. Both checks do treat null as empty, which matters for the nullable `member?.fans_team_icon` and `member?.user_nameplate_picurl`. The mode logic keeps the same branches: 1 when there is only a fans icon, 2 or 3 when a picture exists depending on the icon, and 3 otherwise.

`findGiftById` should be a rename with the same null-on-miss contract. The gift row still prefers `roomMsg.giftInfo`, and both gift rows still return early on null. `getKingGift()` replaces the property read in three spots: the early return plus the sender and receiver nick. If the getter does work, such as parsing or building an object, calling it repeatedly is wasteful but harmless. I'll leave it as is unless the getter turns out to be expensive.

The god-name adapter now takes its data through `submitList`, so I'll build it and submit `member.god_names` in one `also`. That keeps the "fresh adapter per bind" pattern the nearby comment about stale lists relies on. With a list-differ adapter, the first submit onto an empty adapter is probably applied right away, so the flexbox row should not flash empty. I'll still check that `GodNameAdapter` really is a `ListAdapter` with a no-arg constructor.

Tests should pin down a few things. A gift message with an unknown id and no `giftInfo` renders nothing. A multi-gift message with an unknown id renders nothing. An emperor message without a king gift renders nothing, and with one it shows the sender and receiver nicks or the concealed "神秘人" names. A custom message with an empty or null colour or content stays hidden. The nameplate `mode` comes out 1, 2 and 3 for the icon and picture combinations. The god-name row shows all names when the list is non-empty.